The scheduler chain graph test covers creating steps and rules from the Chain tab in edit mode. It does not check that a rule can be removed from the graph. A user who right-clicks a rule's edge and picks Delete should get a confirmation, then a statement that drops that chain rule. After they confirm it, the edge should disappear when the graph is read again. Today this round trip is not pinned by the chain test, so a regression in deleting rules from the graph could go unnoticed. The test should cover it.

The test aChainOpensAsTheGraphOfItsStepsAndRules builds NIGHTLY_CHAIN with DBMS_SCHEDULER and opens it in the Chain tab. In edit mode it creates a step through Create Step, then creates a rule through Create Rule. It then waits until the rule's action is START "ARCHIVE" and the edge set read back from the graph contains REPORT>ARCHIVE. After that it closes the viewer, so nothing yet checks removal. I want to extend this same test rather than write a new one, because the chain, the new ARCHIVE step and its rule already exist at that point.

On the Swing thread I find the edge whose target cell's value is ARCHIVE among the default parent's child edges. I build a ChainEditorAreaMenu for that edge through the chain graph viewer and click its "Delete" item. ARCHIVE is the terminal of the new rule, and probably of no other edge, so filtering on it picks the right one. If more than one matched, findFirst would hide that, but the graph built so far makes this unlikely.

Two dialogs titled "Delete" probably follow each other: a confirmation, then the statement preview. I click OK on the first and wait for it to stop showing before waiting on the title again. Otherwise the second wait could return the first dialog. From the second dialog I read the JTextArea and assert it contains DBMS_SCHEDULER.DROP_CHAIN_RULE with the quoted user-qualified chain name, rule_name "R4" and force => false. R4 is the name I expect the newly made rule to get. That number depends on how many rules the chain already had and how generated names are picked, which is worth a look if the assertion fails. Then I confirm and wait until the edges no longer contain REPORT>ARCHIVE. This shows the rule was really dropped and the graph was read again.

The Javadoc should say that an edge's Delete drops its rule. No production code changes here. The menu's Delete for edges is presumably already wired, and the finally block's drop_chain with force still cleans up whatever remains.